The home-screen fragment is hard to read and maintain because it calls its libraries through unclear one- or two-letter names. These include the list adapter, the pull-to-refresh layout, the logger and the Rx chains. It also no longer lines up with the renamed members of its base fragment and utility classes, which are being renamed across the app at the same time. The fragment should go back to the libraries' readable public API and match those project-wide renames, with no change in behaviour. Banners, plans, schools, points, refresh and navigation should all work exactly as before.

Right now the fragment talks to everything through opaque names. The school and study lists are built with `h.a.a.a.b.f()`, registered with `.j(...)`, bound with `.e(...)` and filled with `.k(...)`. Inside the injector callback, `a(...)` is the bind method, and `holder.a`, `holder.d` and `holder.c` find a view, set text and attach a click listener. Each network chain runs `.j(RxSchedulers.applySchedulers()).b(bindAutoDispose()).a(observer)`. The refresh layout is driven with `C(false)`, `G(...)` and `q()`, and logging goes through `e.g.a.f_2`. Nobody reading this can tell what a call does without looking it up. The sibling fragments and `MyStudyPlanActivity` are moving to the readable names at the same time, so this file would be the odd one out.

Each opaque call maps to a real API method with the same behaviour:
- SlimAdapter: `create`, `register`, `SlimInjector.onInject` with an `IViewInjector`, `findViewById`, `text`, `clicked`, `attachTo`, `updateData` and `getItem` for the span lookup.
- Rx: `compose`, `as` and `subscribe`.
- SmartRefreshLayout: `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh`.
- Logger: `i` and `d`.

I keep fully qualified names at the use sites instead of touching imports, because this fragment already writes the refresh listener types out inline. Rewriting the import block is a separate cleanup.

Several names come from the project's own shared code, which is being renamed in step:
- The base fragment's lifecycle hook becomes `initViews`, so I rename the override.
- The auto-dispose provider passed to `as` becomes `getScopeProvider()`.
- `IntentUtils.startActivityWithBundle` becomes `startActivity` with the same arguments.
- `ImageLoader.loadDefault` becomes `loadWithPlaceholder`.

These only compile if the base class and utilities really expose those signatures. I still need to confirm that, and I need to check that `as` receives something whose type fits.

The school adapter reference changes from `listAdapter` to `adapter`. I assign it with `this.adapter = adapter1` so it is clearly the field and not the local. The span-size lookup and `loadSchools` both read it, so both must use the same name. I still need to confirm where `adapter` is declared, either in this fragment or inherited, and that its type is `SlimAdapter` or another type that offers `getItem` and `notifyDataSetChanged`. The comments that mention `listAdapter`, `initView` and `srl_main.q()` have to follow the renames, or they will point at things that no longer exist.

Behaviour has to stay identical, and some of it is easy to break:
- Schools keep span 1 and every other item keeps span 4.
- Load-more stays disabled.
- The refresh reloads only the selected tab's `NewsFragment`.
- The header is released only by the news load listener, still guarded by the `srl_main != null` check.
- `onRefreshList` still acts only for tag 1.
- `loadPoints` keeps its `HttpObserver(false)` constructor.
- EventBus registration in `initViews` still pairs with the unregister in `onDestroyView`.

The ordering warning also remains true. `loadSchools` must not fire before `initViews` has assigned the adapter, or `notifyDataSetChanged` hits null. That risk is unchanged by the renaming.

For testing, the fragment should compile against the renamed base class and utilities. A smoke run on the home screen should show that all of these still work:
- Banners, schools in four columns, and study plans render.
- Tapping a school opens the school screen with "title" and "id".
- Pull-to-refresh reloads the current tab and the header finishes.
- Posting Integer 1 on the bus reloads plans.
- The points label updates on resume.